Location requests are unreliable in several ways. A caller using the single-shot request never receives a location after granting permission; it only hears about refusals. After a permanent denial, queued callers wait forever unless the weekly settings reminder appears, and even then pressing cancel leaves them hanging. Repeated binds leave earlier service bindings that can never be released, and a binding whose connection is lost is never released. The fallback address parser crashes when "市" appears before "省". Every caller should get exactly one outcome, bindings should be released, and odd addresses should not crash.

Right now requestSingleLocation stores its callback only in successListener and, on a grant, just calls bindLocationService. The fix, though, is delivered by walking listeners, so a single-shot caller is told about refusals but never sees a location. The simplest fix that fits how delivery already works is to queue the same callback into listeners inside onGranted. I considered teaching the delivery path to also notify successListener, but that field is overwritten on each call and is also used for refusals. Putting it in listeners keeps one delivery path.

The permanent-denial branch in onDenied is the other silent path. Unlike an ordinary denial, it leaves everything queued. If the reminder is due (DateUtil.isOverAWeek on "save_location_time"), showLocationRemindDialog runs, but its "取消" button has a null handler. If the reminder is not due, nothing happens at all. I want the not-due case to tell every queued listener onRefusedForever and clear the queue, mirroring the ordinary denial. I also want the dialog's cancel to call onRefused on the queued listeners and clear them. The settings button can stay as it is, since the user may come back with the permission on. The one other place near the bottom of the file that calls requestLocationFor after checking existLocationPermission should probably drop the listener from the queue first, so a re-request does not leave the same callback queued twice. I still need to confirm that requestLocationFor queues it again on that path.

For binding, bindLocationService replaces serviceConnection on every call, so earlier bindings can never be unbound. unbindLocationService also skips the unbind unless serviceBound is true. serviceBound is set asynchronously by the connection callbacks, so an unbind that comes in before onServiceConnected does nothing. A binding whose connection has been lost is likewise never released, even though it is still registered. I'll remember the context used for the last bind and unbind it before creating a new connection. I'll also drop the serviceBound condition from unbindLocationService, relying on the null check and the existing IllegalArgumentException catch. That catch also covers unbinding a connection that was already released, for example when a caller unbinds and a later bind unbinds the same connection again. serviceBound still is not reset there, and nothing in this path reads it anymore.

The address fallback uses indexOf for "市" and "区" from the start of the string. So an address where "市" comes before "省" yields an end index smaller than the start, and substring throws. Searching each marker starting just after the previous cut fixes this without changing the nested structure. "省" must still come first, a city cut still requires it, and a district cut still requires both. A stray earlier "市" is then simply ignored. For "广东省深圳市南山区科技园" the result stays "广东省", "深圳市", "南山区", "科技园".

The comments on successListener, serviceBound, requestSingleLocation, bindLocationService, the onDenied branch and the parser all describe the old behaviour. They need to be rewritten to match, otherwise they will mislead the next reader.

Tests should check four things. First, a grant through requestSingleLocation delivers the fix to that callback. Second, on a permanent denial within the week every queued listener gets onRefusedForever and the queue ends up empty. Third, cancelling the reminder produces onRefused and an empty queue. Fourth, two consecutive binds unbind the first connection before the second. For the parser, the example address should still split as before, and an address with "市" ahead of "省" should not throw.